The home screen has the header, a tab per shown record type and the pager of records, but there is no way to start a new record from it. Users want a "+" in the header that begins adding a record of the currently selected type. When the selected type is a custom one that does not settle on a single concrete type, they should be offered a sheet to pick one. Habits, festivals and every other record type should each open their own add screen, as they do elsewhere in the app.

Right now HomeScreen keeps state for the detail record, the detail visibility and the guide toggle. It loads the user's types and draws the tab row and the HorizontalPager. Nothing on it starts a create flow, so adding a record means leaving the home screen. The click logic for starting an add already lives in HomeScreenEffect. It resolves a custom type through TraceUiUtils.resolveCustomTypes, opens the type sheet when that gives zero or several types, runs checkRecordQuota, and then raises a habit, festival or fallback flag and stores the selected type. What is missing is a host that owns those states and reacts to them.

I don't want to reimplement that branching inline, because it would drift from the effect. So the "+" text will build a HomeScreenEffect and invoke it. It gets the guide toggle, DirectAddModeHolder.directAddModeState, the trace type state and the items. It also gets a set of new remembered states: typeSheet, paywallContext, paywallShown, newType (seeded from the current trace type), addHabit, addFestival and addRecord. The paywall pair is simply handed to the effect, which decides what to do with it. I leave that part alone.

Reacting to the flags belongs in a LaunchedEffect keyed on addRecord, addFestival and addHabit. Festival is checked first and launches AddFestivalRecordJob. Habit lowers its own flag and navigates to "add_habit_record" through AppNavigator. Otherwise, if addRecord is raised, I dispatch on newType. BIRTHDAY, REPEAT, ASSETS, SUBSCRIBE, PLAN and DIARY each map to their own job, and anything else falls through to AddRecordAnalyticsSuspend. Each job is expected to lower its flag, which is what keeps the effect from reopening the screen. That still needs a look in each job. If two flags were ever raised together, festival wins, then habit. Only one add screen should open per press.

The sheet is a ModalBottomSheet shown while typeSheet is true. Dismissing it, or the close callback, lowers typeSheet. Picking a type lowers typeSheet, stores the pick in newType and raises addHabit, addFestival or addRecord, the same way a resolved type goes on "+". RecordTypeSheetContent gets a remembered state built from userTypes. Because that remember has no key, later changes to the visible types won't reach an open sheet. That is probably acceptable for a short-lived sheet, but I'll keep an eye on it. The casts to MutableState force an UNCHECKED_CAST suppression on HomeScreen.

For this to compile and behave, HomeScreenEffect has to read the user types as a list of TraceUserTypeModel from the settings state instead of a list of strings. It also needs its handler and ReminderSheetContent arguments cast to the state and callback types they expect. A top-level checkRecordQuota has to exist in the ui2 package. For now it lets the start through and leaves the limit to the server. There is also a small companion-qualified call in the habit property model.

A test should pin down the following. Pressing "+" on a concrete type opens the add screen for that type. A HABIT selection navigates to "add_habit_record" and leaves addHabit false afterward. A FESTIVAL selection launches the festival job. An unrecognised type goes to the generic add screen. Picking from the sheet closes it and routes exactly like "+". Dismissing the sheet opens nothing. Pressing "+" again after returning opens a screen again, which proves every path lowers its flag.